The address cleanup helper in the test base class only closes the JMX manager it is handed when every step succeeds. If listing or deleting addresses throws, the manager stays open, and connections leak across test runs. The manager should always be closed, including on failure.

Right now deleteAddresses reads the address names through getActiveMQServerControl, deletes each one whose name starts with the prefix (deleteAddress with force true, wrapped in Helper.runUnchecked), and only then calls jmxManager.close(). An exception from getAddressNames, or one rethrown by runUnchecked, skips the close. I am putting the listing and deletion in a try and the close in a finally. Catching and swallowing the error would hide cleanup failures from the test, so I let them propagate. The javadoc should also say the manager is closed on failure.

Callers must not use the manager after cleanup. FailoverTest calls deleteAddresses before its assertions and then asks the same manager isActive(). That already relies on a closed manager. I am moving the isActive read to before the cleanup and asserting on the stored value. Other callers of deleteAddresses probably need the same check. A test should confirm the manager ends up closed even when getAddressNames throws.